Several names in the web-activity hooks and their helpers don't say what they mean. Examples are `str1` in the lucky-bag record view holder, `foo` for a request code, and hook names like `onNativeStringEvent`. Rename them to reflect their real meaning so the code is easier to read and maintain, and keep behaviour unchanged.

In `SendLuckyBagRecordViewHolder`, when `getUseStatus()` equals "1", a local called `str1` is built up. It is the "奖券状态：已使用" label, then the used time, then "；加盟品牌" and the brand name, and the result goes to `mStatusView`. Any other status, including null, shows "已过期". The name `str1` says nothing. I'm renaming it to `statusText`. This belongs to a wider cleanup where vague names get names that match their use. In `BaseWebActivity`, for example, `onNativeStringEvent` is dispatched for `SET_CUSTOMER_ID` and becomes `onCustomerIdSet`, and `foo` in `GotoEditUtil` becomes `requestCode`.

Here it is only a local rename. The string and the branch condition stay the same, so the concatenation order, the separators and the null-status path behave exactly as before. I could rewrite the concatenation as a single expression or with a builder. I'll leave that alone so behaviour stays identical and the change stays easy to review. A test only needs to confirm that the "1" status still renders the same combined text and that other values still show "已过期".